In the episode selection handler, the local variable holding the player view's quality selection listener is named `analyticsEventListener`. It has nothing to do with analytics, so the name misleads anyone reading the quality-change path. It should be renamed to match what it holds, with behaviour left exactly as it is.

In case 0 of `EpisodeSelectionListener`, the code takes the chosen `ExternalQuality` from `customPlayerView.externalQualities` and stores it as `currentQuality`. It then reads `customPlayerView.qualitySelectionListener` into a local typed `EnvironmentInfoFactory`, null-checks it, and casts it to `CallbackDispatcher` to reach the `DetailFragment` target and the subtitle list argument. The local is called `analyticsEventListener`, which suggests a telemetry hook. It is really the quality selection callback. The declared type name is also unclear, but changing a type is beyond a local cleanup.

I'll rename the local to `qualityListener` and keep the null check and the cast as they are, so behaviour does not change. The same readability pass tidies `DetailActionRunnable`, where misnamed temporaries such as `hasShownAd` stand in for fields that can be read directly. No test change should be needed. At most, existing tests around quality selection should still pass unchanged.